The video player's lifecycle listener is typed against the unclearly named project-local observer and owner interfaces in the v9 package instead of the standard AndroidX lifecycle observer and owner. Other lifecycle code is moving to the AndroidX types at the same time, so the player should move too. It should keep resuming autoplay and pausing with time-on-content reporting at the right points.

Today `lifecycleListener` in `VideoPlayer` is declared as `net.sydalor.android.v9.g`. It is an anonymous object with two callbacks, `e` and `a`, each taking a `net.sydalor.android.v9.v` owner. `e` runs `autoplayTimerIfNeeded()` unless `awaitingFirstLoad` is still set. `a` calls `pause()` and reports a total time on content of 0 to the tracker. The other lifecycle code is switching from `v` to `androidx.lifecycle.LifecycleOwner` and from `g` to `DefaultLifecycleObserver`. That includes `LifecycleHandler`, `FragmentLifecycleOwner`, `StateChangeObserver` and the adapters. So the player's field type and owner parameters have to follow, or it will no longer fit the same lifecycles.

I change only the field type, the object's supertype and the two owner parameter types. The callback bodies stay as they are. I have not settled the names `e` and `a`. `LifecycleHandler` renames its own `a` to `onCreate` and `e` to `onPause`, and those mappings do not match the comments here, which describe `e` as the resume point. Before relying on this, I need to check which `DefaultLifecycleObserver` methods these should override. A test should confirm that autoplay is checked on resume only after the first load, and that pausing reports zero total time on content.